Several methods on UserCacheManager and AccountManager carry an unexplained "2" suffix: getUserInfo2, login2, updateConfigureInfo2 and updateUserInfo2. They should be called by their plain names (getUserInfo, login, updateConfigureInfo, updateUserInfo), so call sites and docs read clearly and nobody goes looking for a first version.

Callers now reach UserCacheManager through getUserInfo2. That includes MyFragment, LoginCallback, ChatAdapter and AccountManager's own fallback. AccountManager also exposes login2, updateConfigureInfo2 and updateUserInfo2. Why the suffix is there is unclear, and it makes readers wonder whether another variant exists. In this callback, the class Javadoc and the comment next to the currentUserId check both name getUserInfo2. After the rename those references would point at a method that no longer exists, so I'm updating them to getUserInfo. The caching logic stays exactly as it is: save only when userId differs from the current account, and always call back.

This is a pure rename, not a wrapper or deprecated alias. The plain names should not collide with anything, but I'll check that no overload named getUserInfo, login or updateUserInfo already exists on these classes. If one does, the rename could quietly rebind a call. Every call site has to move together, including files not listed here. The test is simply that everything compiles and that login and user-info fetches behave as before.